Several utility methods take parameters with meaningless names like `str` and `i`, so it is unclear what each argument stands for. The task is to rename them to descriptive names that state their meaning, making the helpers easier to read and call correctly, with no change in behavior.

In FormatUtils, `convertDate` takes a `String str` and parses it with a "yyyyMMdd" formatter. If parsing fails, it returns that same string unchanged; otherwise it compares the date with the current day. The name `str` says nothing about what is expected. Renaming it to `dateStr` makes clear the argument is a date string. Because Java parameter names are not part of a method's signature, callers do not need to change. The rename has to reach every use inside the method, including the parse call and the early return when `tmpDate` is null, or the code will not compile.

The same cleanup belongs in the related helpers. `unitFormat` gets `value`, `getTimeRangeDescription` gets `rangeIndex`, the enum constructor and lookup get `num`, `isStateThree` gets `state`, and `executeIntent2` gets `from`. A test should confirm that `convertDate` still returns unparseable input exactly as given and formats valid yyyyMMdd input as before.